The secondary palette list in MessengerIpcClient builds its blended palettes (Red/Orange, Yellow/Green, Cyan/Blue, Purple/Pink, Secondary 1 and Secondary 2) from a class called ContinuationCallback. That name suggests an async callback, not a colour scheme that combines several schemes, so anyone reading the palette registry is misled about what these palettes are. The class should carry a name that says what it is: a colour scheme made of several schemes. Every use in the palette list should read accordingly. The palettes themselves, their ids, labels and colours must stay exactly as they are.

Right now the secondary palette list is built by appending GeneratedPalette and RandomPalette entries to this.secondary. Six of the generated ones wrap a ContinuationCallback constructed with kind 13 and an array of ColorScheme values. Four combine pairs of named schemes: red with orange, yellow with ColorScheme.GREEN, cyan with blue, and purple with pink. Two, "secondary1" and "secondary2", are built from four HueScheme instances each. According to its own doc comment, the class is a merged class whose kind selects its role, and the palette registry builds only kind 13, which is a colour scheme where several schemes each fill an equal run of slots in turn.

The trouble is only the name. ContinuationCallback implements ColorScheme and holds a schemes array, yet its name says continuation or async plumbing. A reader of the palette code has to open the class to learn that these entries are composite colour schemes. Renaming the class to CompositeScheme, in the same common package, makes the palette list explain itself.

I considered a broader cleanup, such as dropping the kind argument since only 13 is ever passed here. I'll hold off for now. The constructor currently ignores kind, but the doc comment presents it as selecting the class's role, so other call sites may depend on the parameter. Removing it would widen the change past a rename. I'm keeping the signature (int, ColorScheme[]) and every argument as it is, including the 13 literals and the existing "purble/pink" id typo. That id may be persisted as a palette key, so changing it here could break saved selections.

Besides the class declaration and constructor in the other file, this file needs its import switched from common.ContinuationCallback to common.CompositeScheme, and all six constructions updated. The ContinuationCallback import must not be left behind, because that type will no longer exist. Any other references elsewhere in the project, including anything that uses the class in another role, still need a search and an update. Otherwise the build breaks.

Behaviour should not change at all. A test should confirm that the secondary list still holds the same entries in the same order: the single-hue palettes, then Red/Orange, Yellow/Green, Cyan/Blue, Purple/Pink, Random 1, Secondary 1, Random 4, Secondary 2, Random 9. It should also check that each composite entry's scheme is a CompositeScheme whose schemes array matches its inputs in order, for example hues 18, 53, 80 and 140 for "secondary1".